In InstructionsFragment, the method that colours the mode cards keeps each MyApp colour in a local variable whose name says nothing about what it holds. Examples are borderColor, defaultButtonColor, disabledColor, buttonBackgroundColor, accentColor, secondaryNeutralColor, closeColor, iconColor and highlightColor. Anyone reading the code is led to think a card is drawn with a border, disabled or accent colour, when it is really drawn with a touchpad, resize, swipe or navigation colour. The code should state plainly which MyApp colour each card uses, and on-screen behaviour should stay exactly the same.

The method walks through every TouchpadButtonView field: touchpad, adjust, resize, long press, the four swipes, notification, minimize, the three navigation buttons and long-press-swipe. For each one it null-checks the field and throws if it is missing. It then works out whether the selected Mode matches that card and calls applyCardColor with the view, the boolean and an int colour. Each colour is first read from a MyApp static into a local whose name does not match its source. MyApp.resizeTouchpadColor goes into disabledColor, MyApp.longPressColor into buttonBackgroundColor, and MyApp.navigationColor into iconColor. The swipe and navigation locals are then reused for the next three and two cards.

This is a readability problem, not a behavioural one. Someone reading applyCardColor(resizeViewLocal, isResizeSelected, disabledColor) will fairly suspect the resize card is meant to look disabled. With accentColor shared across four swipe cards, it looks like a theme accent when it is the swipe colour. The names point away from the real data source.

I considered two fixes. I could rename each local after its field, but that keeps a temporary for every card and still leaves the reader to trace the name back. Or I could pass the MyApp field straight into applyCardColor. The second is clearer and shorter, and it leaves the null checks and the selection booleans as they are. The booleans have accurate names, so they stay. For the reused colours I will read MyApp.swipeColor and MyApp.navigationColor once per card instead of holding them in a shared local. This works as long as those are plain fields and not values that change between calls in this method. They look like simple statics, but I should check how MyApp declares them before I rely on that.

On edge cases, the order of reads against the throw paths stays the same in practice. Each colour was read right after its own null check and is now read as an argument, so nothing moves ahead of a throw. If any of these MyApp members were a property with side effects, reading swipeColor four times instead of once could in principle act differently. That is the one thing I need to confirm. The Mode comparisons, including CLOSE for the minimize card, stay as they are.

Other code probably has the same kind of misleading wording. A settings fragment has a comment on its radius slider saying the upper bound "reuses the default button size". That bound should be described as MyApp.maxButtonRadius, so I will fix that comment in the same pass to keep the wording consistent. Other places that read these MyApp colours into locals with generic names still need a look, but I will not widen the scope beyond what I have checked.

For tests, the behaviour to fix in place is that every card gets its own MyApp colour, and only the card matching the selected Mode is marked selected. A test should set each Mode in turn and check the arguments passed to applyCardColor, or the resulting card state. It should confirm that all four swipe cards use the swipe colour and all three navigation cards use the navigation colour. It should also keep the existing throw when a view field is null.